Quitting the game does not shut down cleanly. When the application exits and the asset holder is disposed, the render thread can fault, and some resources are never released at all: the font made synchronously for the splash screen and the textures behind the UI skin's progress-bar patches. Exiting should release every font and texture exactly once, with no error on the way out. This matters because a fault at exit looks like a crash to players, and leaked GPU resources hide real problems.

Right now dispose() calls manager.dispose(), then gameskin.dispose(), then uiskin.dispose(). The trouble is that update() copies the manager-loaded fonts into uiskin under FNT_SMALL, FNT_SMALL_BIG and the rest. A Skin disposes every Disposable it holds, so those fonts get released twice: once by the manager and once by the skin. That is probably what faults on exit. The splash font built in the constructor has the opposite problem. Only a label style made from it is added to uiskin, and the font itself is held by nothing that gets disposed. The progress-bar NinePatches are not Disposable, so the skin never releases their textures.

I want to keep uiskin as the place UIHelper reads fonts from, so I won't stop adding them there. Instead, dispose() removes those names from uiskin before disposing it, which leaves the manager as the only owner. I'll pull the font names into one array, FONTS, that both update() and dispose() use, so the two lists can't drift apart. The splash font goes into uiskin under its own name, so the skin owns it and releases it. I'll dispose the two patch textures explicitly by looking up "progressbar-patch" and "progressbar-knob-patch". I still need to check that those two patches don't share one texture, or I'd be trading one double dispose for another.

The test should copy what the back end does on quit. After the other tests, call Gdx.app.exit() on the loop thread and record any uncaught exception. Then join the thread and assert that it has ended and that nothing was thrown.